The FTP resource manager uses terse, inconsistent names for its parameters and locals. The path taken from a resource item is held in a variable called `s` in every operation. `deleteFile` calls its item `r` where the other methods say `item`. The flag on `lock` is just `b`. The WebDAV manager has the same kind of mismatch. This makes the code harder to read and to compare across the two backends. I want the names made descriptive and consistent across both managers, with no change to behaviour.

Each operation in the FTP manager follows the same shape. It checks that `client` is non-null, reads `item.getPath()` into a local named `s`, and hands that string to a client call: `dirDetails`, `get`, `put`, `delete` or `rename`. It also builds `FTPResourceItem` children from `s` and uses it in the "Cannot list this path" message. The name `s` says nothing about what it holds. The comment in `list` even has to say "Child paths are s plus the entry name", which reads awkwardly. `deleteFile` takes `ResourceItem r` while its siblings take `item`, and `lock` takes `boolean b`. None of this is a bug. It is friction, and it hides how parallel these methods are to the WebDAV manager, which already uses `path` for its local.

I am choosing a pure rename: `path` for the local, `item` for the resource parameter, and `lock` for the boolean. I am not pulling the repeated null check and `getPath` into a helper. That would be a tidy follow-up, but it changes structure and makes the edit harder to review as behaviour-neutral. Naming the boolean `lock` reuses the method name inside the method, though Java keeps variable and method names apart. Java allows that, and the body only checks the connection, so nothing breaks. The comment in `list` gets reworded to "the path plus the entry name" so it matches the new name. Its meaning stays the same: the listed item's path must end with "/". Error message text stays exactly as it is apart from the interpolated variable, which holds the same value.

The WebDAV manager needs matching edits. `list`, `deleteFile` and `renameFile` take a `ResourceItem s`, which becomes `item`. The `datas` argument of `setContent` becomes `content`, the same name the FTP `setContent` passes to `client.put`. I should still look at whether other implementations of `ResourceManager` use similar names. The interface's own parameter names may also be worth aligning, though callers do not depend on them.

Since only names change, there is no new behaviour to test. Existing tests, if any, should pass unchanged. The useful check is that the code still compiles. Beyond that, a listing should produce children whose paths still combine the parent path with the entry name, and the exception messages should still carry the same path text.